The `DisplayStore` field named `percentage` is misleading. It actually holds a fraction, stored/max, so 250 of 1000 gives 0.25, not 25. Anyone reading the renderer or the registry code can easily mix up the scales, for example when comparing to a "full" value. The field should be named for what it holds, with no change in behaviour.

Right now `DisplayStore` carries `percentage`. The registry comment shows it is really stored/max. `DisplayRenderer` uses it in two places. It passes it to `NumberUtil.formatPercentage` in the `ENABLED_PERCENTAGE` branch, which probably does the ×100 scaling itself. It also checks `percentage == 1.0` for hide-when-full, which only makes sense for a ratio. Renaming the field to `ratio` makes the 0–1 scale plain. The alternative is converting the value to 0–100, but that would mean changing the formatter and the full check too, for no gain.

This is a pure rename. Every reference has to follow: the constructor parameter, both uses in the renderer, and the registry comment. Any other suppliers that build `DisplayStore` positionally need no edit, but named-argument call sites would, so I still need to check. The comment about exact 1.0 matching and the NaN/infinity when max is 0 stays the same. A test should pin down that percentage text and hide-when-full behave exactly as they did before.